After finishing a level in the game and coming back to the level list, tapping that level still opens the game instead of its overview. Each level button should open the overview whenever the level is fully answered at the time of the tap. Pressing back from the level list should return to the existing welcome screen rather than stacking a new copy on top of it.

Right now the level list reads `levelProgress` from `dataStore` once, while it builds each button, and the click listener captures that final value. If a player opens level 2, finishes it, and returns to the same `LevelsActivity` instance, the stored progress has changed but the listener still holds the old number. So the check `level.getQuestions().size() <= levelProgress` fails and the game opens again. I'll move the `dataStore.getInt(levelId, 0)` read inside the click handler so every tap sees the current value. This is simpler than rebuilding all the buttons on resume. The button labels may still show stale progress, so that needs a separate look. `levelId` is already a local String captured by the listener, so no other change is needed for the read.

`onBackPressed` starts `WelcomeActivity` with a plain intent. That probably pushes a second welcome screen onto the back stack. I'll set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing welcome instance is reused. The test should update progress for level 2, pause and resume the controller, click the same button, and expect `LevelOverviewActivity`. It should also assert that both flags are set on the back intent.